The second-hand sales list has no test showing that picking a price range in the search bar's price menu narrows the results. Nanjing has four sales, and only 锁金村 (160万) falls in 100-200, so picking that range should leave it alone. The existing tests also get in each other's way. The list reopens with whatever filters were picked last, so one test's picks leak into the next. On a phone-sized screen the floating menu the list opens with also covers the right end of the bar. Each test should start as a new user and interact the way a real user can.

Today each test in this class calls Screens.pointARouterAtThisApp and sets the city to "nj" in setUp. It then opens "/secondhouse/secondlist" and waits for 清凉门小区 to show as the newest sale. Nothing runs after a test. The list remembers the filters the user last picked in a cached profile entry, so a test that narrows the list leaves that narrowing behind. The next test would then open an already-filtered list and wait for sales that never appear. As long as only sort was exercised, this probably went unnoticed. A price test that drops three of the four sales would break whatever runs after it.

I'll add an @After method that deletes the cached entry through AppProfile.deleteCache, using the key "com.jalrarix.newhouse_second_sell_param_map". This is the "new user" state every test assumes. Clearing in teardown, instead of before each test in setUp, keeps setUp about where the app points and which city it uses. It also puts the cleanup next to the reason it is needed. The exact key string needs checking against where the list stores its picks. If it is wrong, the cleanup silently does nothing.

The sort test touches view_search_bar_sort_layout. On a phone-sized screen, the floating menu the list opens with lies over the right end of the bar. A tap that lands on that menu is not what a user would do, since a user would close the menu first. So before touching the sort control I'll tap button5 to close it. Then I'll wait until layout_button_container's alpha reaches 0. The close is animated, and touching too early could still hit the menu. Waiting on the alpha is more honest than checking visibility, which may not change. Whether button5 is really the menu's toggle is worth confirming.

The new test, thePriceMenuNarrowsTheSalesToThePickedRange, runs under the "w360dp-h640dp" qualifier so it sees a phone layout. It touches view_search_bar_price_layout, waits for "100-200" to appear in view_search_bar_menu_list1, and touches it. It then waits until 锁金村 is present and 清凉门小区 is gone, and finally asserts that 百家湖花园 is absent. Waiting on both the presence and the absence matters. The first page is already on screen, so waiting for presence alone would pass before the filtered page replaces it. For the same reason, in the consultant search test in another file I'm folding the 刘顾问 absence check into the wait, which lets me drop its now-unused assertNull import. The price control sits at the bar's left, so this test should not need to close the floating menu.

The new test should pin down that the range filter leaves only the one matching sale. It should also show that running it leaves no cached picks behind for the tests that follow, which is what the teardown guarantees.